The file-management selection screen breaks in several small ways when data is missing or odd. On a device whose language isn't English, the month-year bounds don't parse, and the date picker opens with no limits or crashes. When a file has no categories, the previous file's categories stay in the spinner and can still be submitted. A malformed server reply fails with no message at all. After a stale-session redirect, the screen keeps trying to load. Each fetch also builds a new network queue that is never stopped. The screen should handle all of these cleanly and tell the user when data is unavailable.

Today the date picker parses mindate and maxdate with a SimpleDateFormat using the pattern "dd-MMM-yyyy" and the default locale. The comment says the month is a three-letter abbreviation, and the server almost certainly sends English abbreviations. On a device set to another language, "MMM" expects localized month names, so parsing throws ParseException. That exception is only printed, so minDateValue and maxDateValue are left null or stale, and the dialog is still built and bounded with them. I'll pin the formatter to Locale.ENGLISH. On a parse failure I'll show "No Data Available" and return without opening the picker. I'll do the same when minDate or maxDate is null, which probably means the month-year fetch never succeeded.

The category handling has a matching gap. When the category response is empty, the code leaves the old adapter in place and only shows "No Category Available". Both the onItemSelected comment and the populateCategories comment say this outright. The result is that the user switches to a file with no categories but still sees, and can still pick, the old file's categories, and selectedCategoryId keeps its old value. I'll reset the spinner to the placeholder adapter built from categoryNameList with R.layout.my_spinner_text, and clear selectedCategoryId to an empty string. I'm assuming categoryNameList still holds only the placeholder entry at that point, and I need to check that. I also need to check that submission validation treats an empty selectedCategoryId as "nothing chosen". The two comments get updated to match.

In the four fetch methods (categories, file names, month-years, submit), a JSONException is swallowed with a stack trace. The loading dialog is presumably dismissed earlier in the listener, but I should confirm that. Either way the user gets no feedback and the spinners just stay empty. I'll call showAlert("No Data Available") in each catch block, so a malformed reply behaves like the existing "no data" cases.

When there is no valid session, onCreate starts SplashActivity and calls closeActivity(), but then falls through. It still builds monthYearUrl with a missing uid or token and starts fetchMonthYears on a finishing activity. A plain return after closeActivity() stops that.

Each fetch currently calls Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads every time, and nothing ever stops it. Because the file spinner refetches categories on every change, queues pile up. One lazily created queue per activity, reached through a small getter, fixes this. Stopping it in onDestroy keeps late responses from landing on a destroyed activity and touching its dialogs. I prefer this over an app-wide singleton because the requests belong to this screen's lifetime. Nothing else in the file needs to share the queue.

For tests, I'd want to check four things. With the default locale set to something like French, "01-Jan-2020" must still parse and the picker must be bounded correctly. Null or unparseable bounds must show the alert and open no dialog. An empty category array after a non-empty one must leave only the placeholder and an empty selectedCategoryId. A non-JSON body on each endpoint must produce the alert rather than silence.